Iterative deepening in the alpha-beta search can return a broken move list. When a deeper search times out partway, the result from the previous depth comes back partly overwritten. Even without a timeout, one move can show up twice in the rated list while another legal move goes missing. Every legal move should be rated exactly once, and a finished shallower result should stay intact, so the engine's fallback on timeout is reliable.

Right now simpleAlphaBetaInit takes the previous depth's ratedMoves as the move order, sorts that array in place, and writes each new child value back into the same slots. If the Timeout hits midway, the caller keeps its last assigned result. That result is the very array that has just been reordered and half-filled with values from the unfinished depth, so the fallback is garbage. I will sort and fill a clone of the incoming array instead. The caller only reassigns ratedMoves when a depth completes, so a depth that times out leaves the earlier depth's array untouched.

The second fault is aliasing. alphaBetaMin can hand back the alpha object itself, and alpha is an earlier entry of the array. Storing that reference and then calling setCoordinates on it rewrites the earlier entry's move. Two slots then share one object, and a legal move vanishes from the result. Cloning each returned value gives every slot its own object. SimpleValue.clone currently resets depth to 0, which would quietly change the stored values, so it has to copy depth as well. It still does not copy the move id, which is fine because setCoordinates sets it right after.

A test should take a position where a cutoff returns alpha. The set of coordinates in the result must equal the set of legal moves. The test should also run depth 1, then depth 2 with the depth-1 array as the order, and check that the depth-1 array's string form is unchanged.